When a type update removes a searchable (indexed) property, only its index is dropped. The property still appears in the type read back from the store. Removing a searchable property should remove it from the type completely, the same way removing a plain property does.

In TypeForge's handling of deleted properties, an indexed column takes a branch that only calls schema.dropIndex. The array branch and the plain-column branch are chained behind it with else-if. Because of that, an indexed property never reaches the code that drops its column and deletes its jrun_props row. The comment there even states that. So after updateType, getType still returns the property. The fix is to make dropping the index a first step instead of an alternative: the index goes, then the property falls through to the array or plain-column handling. That way I don't duplicate the column and row removal inside the indexed branch. I'll reword the comment to match.

The test creates an Account type with a plain "owner" and a searchable "code", removes "code" through a DBTypeUpdate that carries the old type def, and asserts that the reloaded type no longer has "code". Separately, createTypes should also create joins alongside the tables, and its doc comment needs updating to say so.